In the journal screens, the local variables that hold the JSON list from the server have misleading or meaningless names. Examples are jsonArray_, and bankbookDateilList where it holds recharge or current-balance data. This makes the parsing code harder to follow. Each variable should be named after the response key it holds, with behaviour unchanged.

In the line-extract-gold journal's onPostExecute, the code checks that result is non-null and that "code" equals "1". It then casts result.get("lineExtractGoldList") to a JSONArray, stores it in jsonArray_, and passes it to initJournalListData before setting taskFinnish. The name jsonArray_ says nothing about the contents. The sibling activities have the same problem: some reuse bankbookDateilList for data that is not a bankbook detail list, and one calls a BankBookListTask "withdrawalsListTask". Naming each variable after its response key, here lineExtractGoldList, makes the link between the JSON key and the variable obvious.

This is a pure rename. The cast, the success check, the JSONException handling and the offset rollback all stay as they are, and the variable stays declared before the try block. It is used only inside the block, so nothing else in the file depends on the old name. The other journal activities get the same treatment. There is no behaviour to test. A build, plus a quick load and scroll of each list, should show it works as before.